Cancelling or stopping video can leave threads hung. After the handler is cancelled, a reader blocked in onVideoGetBlock can stay blocked instead of waking and skipping the data. A frame fetch that races with a stop can also miss the stop's wake-up and wait indefinitely. Cancel and stop should reliably release every waiting thread, so shutdown and reconnect do not hang.

In cancelHandler, super.cancelHandler() runs first, and only then is a null released through releaseBuffer(null) to wake a reader waiting on the pool. releaseBuffer refuses once the handler is cancelled, probably by throwing InterruptedException, which the empty catch swallows. So the null never reaches bufferPool and the reader is never notified. Calling releaseBuffer before the super call would reopen a window where a new reader starts waiting after the wake-up. Instead I push the null onto bufferPool and notify synchPool directly under that lock, skipping the cancellation guard.

The frame fetch checks that state.id is ACTIVE under the state lock. It then releases that lock and takes synchQueue, and waits once if the queue is empty. If a stop runs between the two locks, its notify has already fired, so the wait has nothing to wake it. I check state.id == ACTIVE again inside synchQueue before waiting. This probably only closes the gap if the stop changes state before it notifies under synchQueue, which I still need to confirm. Tests should pin down that a reader blocked in onVideoGetBlock returns after cancelHandler, and that a fetch racing a stop returns null instead of hanging.